Each window class names the parameter array of declarerGlobale differently: aoParametresCourants, poGlobales, _param_, arg, objets, tabWDParamEntree and so on. The parameter count variable also varies from window to window. This makes the windows hard to read side by side and easy to get wrong when editing. Every window should use one consistent name, with no change in behaviour.

In this window, declarerGlobale takes aoParametresCourants. It counts the array into nNombreParametre and treats null as zero. It assigns gPar_nomcli and gPar_telcli from positions 0 and 1. For each missing position it sets the global to null and calls erreurPassageParametreFenetre with the count and the expected position. It then registers each value with ajouterVariableGlobale. None of this logic is wrong. The problem is only naming. Ayuda uses poGlobales and nWD_NB_PARAM_RECEIVED, and the other windows each use their own spelling. I'll settle on parametres for the array and nbParametres for the count across all windows. Those names are short and describe what the values are. I'm keeping the conditions exactly as they are, with the "> 0" and "1 <" forms and the same positions passed to the error call.

For windows that take no parameters (Procesos, EnviArc, Recibir, Menu), the bodies compute a length into a local that is never read, or declare an unused index. I'll drop those dead locals and keep only the super call. AyuEnv loses its null-check block and the unused index declared inside it the same way. Other windows probably need the same pass, so I should check each one. No test exercises this directly. A sanity check should confirm that calling with null, one or two parameters still produces the same globals and the same error reports as before.